Two keyboard problems. First, the sticker suggestions depend on sticker tags fetched from the server once, at the keyboard's first start. If that start is offline, the tags never come and typed words never show stickers. The keyboard should keep asking until the tags have arrived. Second, a key-press effect chosen for the theme does not play until something reloads it. It should take effect the next time the keyboard is shown.

Right now onCreate checks getBaseExpressionStickerDate. When it is zero, onCreate starts BEDownloadService with type base_sticker_update and saves the date straight away. A failed request (no network, server down) still marks the fetch as done, so no later start asks again. I'll stop saving the date in onCreate. Instead, StickerSearchManager saves it once it has cleared the old remote rows and reset the sticker search, when the server's tags have arrived. Every start then re-requests until one succeeds. After that the date is non-zero and the request stops.

For effects, the start-input path already returns early when there is no main keyboard view. After that guard I'll have the view call loadEffects with the enabled theme add-on from the theme factory and MyKeyboardApplication.shouldShowEffectOnce. That way an effect picked while the keyboard was hidden is loaded when it next shows. Tests should cover two cases. An offline first start is followed by a later online start that fetches and stores the tags. A chosen effect plays over a tapped key after the keyboard shows again, and its view goes away when it ends.